The payment screen writes the CVV a user types for a saved card to the app's "payment_cards" preferences under "cards_cvv", so it stays on the device after the screen closes. CVVs should never be written to device storage. The dialog should still reopen with the card's last entered CVV while the screen is alive, and nothing should remain in preferences afterwards. Also, when loading saved cards fails, the screen should show the error instead of setting up card payment anyway. A failed transaction preview should not count as ready for startup.

Right now both getCVV and saveCVV open the "payment_cards" SharedPreferences. They read "cards_cvv", which is a JSON array of card-id/CVV objects with "-1" as the empty value. saveCVV writes the updated array back with apply(). That is why a CVV outlives the fragment and sits in an on-disk preferences file. Nothing about the feature needs that. The CVV only has to be remembered so the dialog can prefill it and the payment call can use it during the same visit.

The smallest change that keeps the existing parsing intact is to keep the same string in a private field, savedCardsCvv, which starts at "-1". It is assigned where the preference used to be written. getCVV and saveCVV still get a string in the same format, so the JSON handling, the "-1" check and the replace-existing-card logic stay as they are. I could instead switch to a Map keyed by card id. That would be cleaner, but it means rewriting both methods, and I want this change kept small. The trade-off is clear: the CVV is lost when the fragment is recreated, and the user re-enters it. That is the intended behaviour. Any value an existing install already wrote to "cards_cvv" is still there. Whether to clear it on startup still needs a look. The tests only check that a fresh run never creates the key.

While I'm in this file, getCreditCards has a flow problem. If the JSON parse throws, or the response is unsuccessful, it logs or shows a snackbar and then falls through to setupCreditCardPaymentMethod. That sets up card payment with no usable card data. I'll show the R.string.sgw snackbar in the JSONException branch too, and return early from both failure paths so setup only runs after a good parse. In the same spirit, both transaction-preview callbacks (product and amount) set transactionPreviewReady to true even when startUpDataErrorTraPreview was set. So checkIsStartUpDataReady might treat a failed preview as done. The flag should be the negation of the error flag instead.

Edge cases include the "-1" sentinel when no card is selected, and the first save when savedCardsCvv is still "-1", which goes into the new-array branch. Saving twice for the same card must replace the entry, not add a second one. That logic doesn't change, but the test should still exercise it.

In the tests, the checkout test should stop reading the CVV back from preferences and assert that "cards_cvv" is absent. The re-entry test should enter "123" and then "456", reopen the dialog, and check that dialog_cvv shows "456". It should also confirm that preferences never gained the key. The now-unused JSONArray import in that test goes away.